The order detail screens register a refresh callback with OrderManager, but it is never cleared when the screen is destroyed. OrderManager then keeps pointing at a finished activity. A later refresh can reload a dead screen while the list below gets nothing. Each screen should clear the callback on destroy, and only when that callback is still its own. That way the screen now on top keeps working.

FirmOrderDetailActivity calls OrderManager.getInstance().setOnOrderRefreshListener(this::refreshData) while it binds the order, and it never unregisters. The OrderManager singleton therefore holds a reference to a destroyed activity and can call refreshData on it. Clearing the listener unconditionally in onDestroy won't work, because of lifecycle order. The screen underneath (FirmOrderActivity, SpecialOrderFragment or another detail screen) may re-register itself in its own onResume, and that runs before the top activity's onDestroy. An unconditional null would wipe out the listener it just set. So I compare by identity first. That means I need a stable reference, since a method reference like this::refreshData gives no stable identity to compare against later. I'll keep it in a field, refreshListener, and pass that same object to setOnOrderRefreshListener. I'll do this in onDestroy before super.onDestroy().

OrderDetailActivity has the same pattern and gets the same field and guard. FirmOrderActivity and SpecialOrderFragment register themselves as the listener, so they can compare against this. Each clears only when getOnOrderRefreshListener still returns it. A test should open a detail screen over the list and trigger a refresh. Then it should press back, trigger another refresh, and check that the list reloads and the dead detail does not. It should also check that when nothing re-registers, the listener ends up null.